The chat actions card and its stacked layers apply backgrounds and clipping through helpers with unclear short names such as `m89.b` and `kva.a`. Anyone reading this composable has to chase those helpers down to learn that one paints a shaped background and the other clips to a shape. Other screens are moving to readable names for the same operations. This file should follow, so it reads in standard background and clip terms. What appears on screen must not change: layer and card alphas, the clip shape, and the unread dot all stay exactly as they are.

In `ChatActionsKt`, each stacked layer behind the card is a `Box`. Its modifier is built by calling `m89.b` with the layer modifier, a `surfaceContainerLow` colour copied at 0.75 for the first layer and 0.5 for the next, and `shape`. `vma.a` then wraps that with a 0.5 width and an `onSurface` colour at 0.06. The card modifier takes a `heightIn` with a minimum of 150, runs it through `kva.a` with `shape`, and then through `m89.b` with the card colour (0.4 when `allTabs` is set, 1.0 otherwise) and a rectangle shape. The unread dot is a 7-wide `size` passed to `m89.b` with `primary` and the circle shape. Judging by the argument shapes (modifier, colour, shape for one, and modifier, shape for the other), `m89.b` is a background modifier and `kva.a` is a clip. The other screens being cleaned up treat them the same way.

The problem is readability, not behaviour. I swap each `m89.b` call for `Backgrounds.background` and each `kva.a` call for `ClipKt.clip`, and I add the `androidx.compose.ui.draw.ClipKt` import. Giving the short-named helpers better names in place would also work. Calling the Compose clip directly and the same background entry point used elsewhere, though, keeps every screen on one vocabulary. `vma.a`, the border-like wrapper on the layers, stays as it is for now because nothing here requires it to change.

Argument order and nesting are the main risk. On the card, the clip must still wrap the `heightIn` modifier before the background is applied, and the background must still use the rectangle shape. Swapping these would change what gets clipped. The layer background must keep `shape`, and the dot must keep the circle shape. I also join the card modifier's two-line expression into a single statement without touching its arguments. I still need to confirm that `Backgrounds.background` takes its parameters in the same order `m89.b` did, (modifier, colour, shape). If it differs, every call site flips silently.

Beyond this file, the same substitution runs through the sidebar, the toolbar and the welcome screen. There, `kva.b` probably corresponds to `clipToBounds`. For checks, a screenshot or semantics test should confirm the following. The two layers still render at 0.75 and 0.5 alpha with the outline intact. The card is clipped to `shape` with its minimum height of 150 and switches between 0.4 and 1.0 alpha on `allTabs`. The 7-wide circular dot appears only when `chat.unread` is true.